In place_order_activity, the background request code uses meaningless local names: a varargs parameter called `Key` and a request builder called `b0`. This makes the order-creation request hard to read. The names should say what they hold, and nothing the code does should change.

Right now `doInBackground(String... Key)` builds a FormBody that includes Quantity and Lsrs, among other fields. It then creates a `Request.Builder` named `b0`, sets the url to `Globals.createOrderUrl`, posts the form, adds a content-type header, and builds the request. The names `Key` and `b0` describe nothing, and `Key` hints at a meaning the parameter probably doesn't have. I'll rename the parameter to `params`, the usual name for AsyncTask varargs, and the builder to `requestBuilder`. I'm not restructuring anything, such as chaining the builder calls, because this is a naming pass. The same renames go into the matching task in profile_activity and into the other activities' `Ic` intents and `arg0`/`urls` parameters, so the names stay consistent across the project.

All of these are locals or parameters, so they can't affect callers, and the override signature is unchanged. I'll check that neither name already exists in the surrounding scope. No new test is needed. A build, plus placing an order to confirm the request still posts, covers it.